Blocking a user from the block-user bottom sheet still runs the network call through the app's own worker scheduler wrapper for IO. That wrapper is being phased out. The block request should run on RxJava's standard IO scheduler, and block and unblock behaviour should stay exactly as it is for users.

Right now BlockUserPresenter subscribes to socialFeature.blockUser(userId, guid) on WorkerSchedulers.io(). It observes on UiSchedulers.mainThread() and routes to onUserBlockedSuccess or onUserBlockedFailure. The change I need is narrow: do the upstream work on the standard RxJava IO pool instead of through the WorkerSchedulers indirection. So I import io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn. Swapping the whole chain to some other abstraction would be the heavier option. I don't want that, because the main-thread observation through UiSchedulers stays untouched, and so do the success and failure handlers.

Other files are moving off WorkerSchedulers too. I should check whether this file still uses WorkerSchedulers anywhere, since its import would then become unused. Tests that relied on overriding WorkerSchedulers to get synchronous execution need a look. They probably now need an RxJavaPlugins IO scheduler override, so that a test can still verify that a successful block calls onUserBlockedSuccess and that an error reaches onUserBlockedFailure.